The saved-state class in androidx.lifecycle is referred to by the unclear name J_2 in tests, view models and the DI wiring. The wanted outcome is that everything uses the readable name SavedStateHandle, so the code reads plainly and tests that pass screen arguments stay easy to follow.

Right now this test imports androidx.lifecycle.J_2 and builds a ProviderRegistry with new J_2(Map.of("recipeId", "r1")) to hand the recipe id to RecipeViewModel. The type is renamed to SavedStateHandle throughout. ProviderRegistry's constructor, RecipeViewModel's constructor and MetadataModule's view-model factory all take or create SavedStateHandle, and RecipeViewModel now reads its argument with get("recipeId") where it used a(). RecipeViewModel also extends ViewModel where it used to extend S_2. Because of all this, the test no longer compiles against the old name. It has to switch its import and the constructor call.

I keep the change to a straight rename here: the same map, the same "recipeId" key, the same registry arguments and the same assertions. Then the test still checks the same thing, that the title "Tomato soup" comes through. ItemsViewModelTest needs the same edit for its "shoppingListId" handle. Any other file still importing J_2 probably needs it too, and I still need to search for those.